The app-open ad manager no longer matches the load-info class it reads from, so it does not build. It also gates loads on the wrong value. The daily-cap checks compare a string field, the ad unit the ad was loaded from, against the stored impression count instead of the placement's cap. The logged ad load time subtracts the cap from the current time instead of subtracting when the request was made. One request-building argument comes from an unclear import. Caps should apply to launch and transition ads as configured, and load-time analytics should be real durations.

At present, loadAd, showLaunchAd and checkTransitionAd each decide whether the daily cap is used up by comparing `adLoadedFromAdUnit` against the count saved in PrefUtils. That field is a String holding the ad unit an ad came from, not a limit, so the comparison is wrong in meaning and cannot type-check against an Int count. The manager also builds AppOpenAdsLoadInfo with a `frequencyCap` named argument. Every `adloadtime` it logs is computed as `System.currentTimeMillis() - appOpenAdsLoadInfo.frequencyCap`, which subtracts a cap, not a time. The load-info data class declares `fcap` and `adRequestTimestamp` and has no `frequencyCap`, so these call sites point at a property that does not exist.

I am changing the load-info class so its constructor values are public `val`/`var` properties instead of private fields behind explicit getters and setters. After that, the manager can read `fcap`, `adRequestTimestamp`, `appOpenAdType` and `retryCount` directly as properties. The fix in the manager is to use the right names. The cap checks read `fcap`, the constructor calls pass `fcap = eligibility.frequencyCap`, and every load-time calculation subtracts `adRequestTimestamp`. That timestamp defaults to construction time and can be reset per request, so the logged duration becomes time since the request. I could have kept the getter style and called `getFcap()` everywhere. Plain properties are more idiomatic Kotlin, though, and the other callers already use property syntax, such as `interstitialAdLoadInfo.adTypeLoaded`.

The request builder currently gets its second argument from `p_2.k()`, imported from `ik`. That name is unclear, and I cannot say what it returns or why this manager would depend on it. For app-open requests I pass an empty list instead and drop the import. Before settling on that, I need to check what `buildAdManagerRequest` does with that parameter, to make sure an empty list means "no extra targeting" and not something it rejects.

The cap semantics need care. The comment in loadAd explains that with a limit of 3 and a count of 3, `3 <= 3` holds, so the load is refused and the listener gets false. That reasoning only works when the left side is the cap, which is what `fcap` supplies. The defaults are not the same everywhere. showLaunchAd reads its counter with a default of 0, while loadAd and checkTransitionAd use -1, so a cap of 0 is refused at once only on the launch path. With InterstitialEligibility no longer treating a cap of 0 as "off", how a zero cap behaves on the transition path before any count is stored deserves a look. The default `fcap` of -1 also needs checking, because -1 would be refused against any stored count of -1 or more.

Other places need to move together. The logEvent helper's parameter names are being aligned with the analytics fields (`adunit`, `ecpm`, `retryCount`, `adloadtime`, `keyverticalname`), which matches the named arguments this manager already passes. InterstitialAdsHelper now calls `AppOpenAdManager.setAdShowing(...)` instead of writing `instance.isInterstitialShowing`, so that entry point must exist on the manager. Any other reader of the old getters or setters on the load-info class should probably be checked, though Java callers will keep working, since the public properties compile to the same getters and setters.

A test should check the following. A load is refused and the listener gets false when the stored count equals or exceeds `fcap`, and allowed when it is below. showLaunchAd calls its listener directly with false at the boundary. The logged `adloadtime` equals the current time minus `adRequestTimestamp`, not minus the cap, so with a controlled clock it comes out as a small non-negative duration. A cached ad still ends loadAd early regardless of the count.